The lawyer evaluation list test only checks that a review's text shows. It never covers the appeal button on each review: that it reads "申诉", that it opens the appeal screen, and that after a successful appeal the row reads "已申诉" and can no longer be tapped. Without this, a regression in that flow would go unnoticed.

In the test for AllLawyerEvaAcy, the list is measured and laid out, and the test asserts that the first row's content is "很专业". It then moves on to the tag filters. The per-row appeal control, R.id.appeal, goes unchecked, even though it is the one interactive part of a row. I want to extend this same scenario rather than write a new one, because the fake data that fills the first row is already in place.

After the content check, I assert that the appeal text reads "申诉" and click it. I then feed the started activity back through shadowOf(activity).receiveResult with RESULT_OK and an extra "isAppael" of "1". That key's spelling is odd, but it probably has to match what the screen reads, so I keep it exactly. The adapter most likely rebinds after the result, so I fetch the row again through rows(list) instead of reusing the stale child. On that row I assert that the text is "已申诉" and that appeal.isClickable() is false. This needs the View, Activity and shadowOf imports and assertFalse.